The ad-network adapters that implement AdapterInfo don't agree on method names or types. Some expose getAdapterName and getIdentity, others getConfig and createTracker, and the identity type is named PairCipherKeys. Align the Chartboost adapter with the shared naming so every adapter is handled the same way.

ChartboostAdapter implements AdapterInfo. Today it overrides getAdapterName, which returns a decoded and interned string, and getIdentity, which builds a KeyBundle.PairCipherKeys from two decoded strings. Elsewhere the adapters drift apart: InMobiAdapter2, IronSourceAdapter and MIntegralAdapter call the identity method getConfig and return Adapter2 from createTracker. The interface contract is being settled on getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase. Chartboost has to match that or it won't compile against the interface.

For this file the change is only a rename. I turn getAdapterName into getName and change the declared and constructed type in getIdentity to KeyBundle.AdapterIdentity. I keep the constructor arguments, decode calls and stepCount/stepIndex updates exactly as they are. I'm not adding a getAdapterName alias, because one naming scheme is the point. Callers of the old names and the KeyBundle nested class itself still need to be checked across the project. A test should confirm that getName and getIdentity return the same values as before.